The injection base for the connecting screen still depends on the project-local ComponentManager and ViewModelFactories types instead of Hilt's own. The other injected activities are moving to the Hilt library types. This one should follow so that the Application check, the component contract and the default ViewModel factory all line up with Hilt. The activity's behaviour must not change.

Right now Hilt_ConnectingActivity extends BaseActivity and implements the local ComponentManager interface. In onCreate it builds the ActivityComponentManager only when getApplication() is an instance of ComponentManager. Its getDefaultViewModelProviderFactory hands the framework factory to ViewModelFactories.getActivityFactory. Everything else already uses Hilt types: SavedStateHandleHolder, ActivityComponentManager, and the double-checked lock on componentLock. The two local types are the odd ones out. If the Application implements Hilt's GeneratedComponentManager but not the local interface, the instanceof check fails. componentHelper then stays null, and the activity probably never gets its saved-state holder.

The smallest fix is to swap in dagger.hilt.internal.GeneratedComponentManager<Object> for the implemented interface and the instanceof test, and DefaultViewModelFactories for the factory call. I'm not writing a wrapper that makes the local types work with Hilt, because the sibling activities (DisConnecting, FAQ, Server) are making the same swap. I should confirm that the generatedComponent method in this class matches the new interface's signature. Hilt_DisConnectingActivity needs the same edit. The onDestroy null guard on componentHelper still covers an Application that is not a component manager. A test should check two things: an Application implementing GeneratedComponentManager leads to a populated holder, and the default factory comes from DefaultViewModelFactories.